The chat settings screen lacks five settings that already have row fields: sound alert, notification text size, voice confirmation, and the online and offline toasts. Because these fields are never given a position, they default to 0, the same position as the notifications row. So the settings cannot be reached, and row 0 can be mistaken for them. These five should appear as real rows. The fields that are not rows of this screen (spare, voice changer, Shamsi) should never match any position.

Today onFragmentCreate gives positions to rows 0 to 13 in on-screen order, leaving rowCounter at 14. Every other int row field keeps its Java default of 0. That includes rowSpare, rowVoiceChanger and rowShamsi, and also rowSoundAlert, rowNotifTextSize, rowConfirmVoice, rowOnlineToast and rowOfflineToast. The field comment even admits that such fields compare equal to rowNotifications. Any position check against one of them matches row 0. Depending on the order of those checks, row 0 may be drawn or handled as the wrong setting, while the five settings have no row of their own.

I give the five missing settings real positions by incrementing rowCounter right after rowSwipeDetail and before rowConfirmSticker, which makes rowCounter 19. Assignment has to happen before the observer is registered, because the adapter reads the count after that. I set the three non-rows to -1 in their declarations, since no position can ever be -1. I prefer this to giving them dummy positions, which would add empty items. The main SettingsActivity already uses -1 as its "absent" value. I also update both comments to describe the new state. Inserting the rows moves rowConfirmSticker and every later row down by five. Code that relies on fixed numbers instead of the fields would break, so that still needs a look. The adapter and click handling probably need view types, binding and actions for the five rows. I have to check that.

A test should check that rowCounter is 19 after onFragmentCreate and that the assigned rows are distinct and cover 0 to 18. It should also check that rowSpare, rowVoiceChanger and rowShamsi stay -1, and that row 0 resolves only to rowNotifications.